The company check-in message list and the system message list show the same thing: a time and a content line per row. Yet the check-in list keeps its own full copy of the adapter code, and its entity repeats the same fields. Any fix to one list can silently miss the other. The check-in list should keep looking and behaving as it does now, including list replacement, but share one implementation with the system message list.

Today MsgCheckinListAdapter is a standalone BaseAdapter. It holds its own context and List<CheckinMsgEntity>, and getCount returns 0 for a null list. getView inflates R.layout.sides_item_msg, fills sides_msg_time and sides_msg_content from getTime and getContent, and setNewList swaps the reference and calls notifyDataSetChanged. MsgSystemAdapter in the applicants package is, from its description, the same list for system messages. CheckinMsgEntity only carries content and time, so I make it extend SystemMsgEntity. I still need to confirm that SystemMsgEntity exposes getTime and getContent under those names, and that MsgSystemAdapter's getView uses the same layout, ids and null handling as this copy.

Extending MsgSystemAdapter directly is not enough, because List<CheckinMsgEntity> is not a List<SystemMsgEntity>. I make the base class generic, MsgSystemAdapter<T extends SystemMsgEntity>, with getItem returning T and setNewList taking List<T>. The check-in adapter then shrinks to a constructor that calls super. I keep the subclass, not replacing it outright, so existing callers keep their constructor and setNewList(List<CheckinMsgEntity>) calls unchanged. Current users of MsgSystemAdapter probably need a look: a bare MsgSystemAdapter now becomes a raw type and should likely be written as MsgSystemAdapter<SystemMsgEntity>. A test should pin that a check-in row still shows its time and content, that a null list gives a count of 0, and that setNewList replaces the rows.